Across the app's activities, view lookups wrap each findViewById call in an explicit cast to TextView, EditText, Button or ListView. Those casts are redundant with the current generic findViewById, and the IDE and lint warn about them. The code should be clean and warning-free, with no change in behaviour.

In this activity, onCreate looks up the agree-ok TextView, and the click listener looks up the name EditText. Both lookups go through findViewById with an explicit cast. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target. Because each declared variable type already matches the cast, the cast only adds noise and a redundant-cast warning. Dropping it leaves the inferred type, the runtime check and the resulting view exactly the same. The same pattern shows up in many other activities, so I'm cleaning them all together, including fields assigned later like editText_data, rather than piecemeal.

There is one edge case: a cast only becomes necessary when the result is used without a typed target, such as chaining a call directly on it. None of these sites do that. This is purely cosmetic, so no new test is needed. A compile check and a quick run of the edit-name flow is enough.